The VRF interface conflict checker misbehaves when a transaction has no change record of a given kind. If no VRF interface change record exists it can throw a NullPointerException while gathering interfaces. The same happens when no VPN peer change record exists. When there is no Interface change record, it silently skips polling every interface, so conflicts go undetected. It should treat a missing record as "nothing changed of that kind" and still run the checks correctly.

Today the checker assumes some change records are always present. Where it collects a VRF's L3vpnIfs, it calls vrfIfChangeRecord.getCreates() without a null guard. In the DB conflict check, the VRF interface and the other record are both null-checked before use, but vpnPeerChangeRecord.getDeletes() is called directly, and the comment there even points out the mismatch. Either case throws a NullPointerException when the transaction has no such record. The polling logic goes wrong the other way. The condition "ifChangeRecord != null && !ifChangeRecord.isCreated(ifMo)" means that with no Interface change record, nothing is added to toChechIf, so no interface is polled at all.

The fix is to guard the two dereferences with null checks, matching the style of the surrounding checks, and to flip the polling condition to "ifChangeRecord == null || !isCreated". The reasoning for the polling case is that the skip exists only for interfaces created in this same transaction. With no Interface change record, none were created here, so every interface should be polled. I'll update both comments to say what the code now does. Tests should cover each record being null: no exception is thrown when the VRF interface or VPN peer record is absent, all interfaces land in the poll map when the Interface record is absent, and newly created interfaces are still excluded when it is present.